Four subway pages (platform, hall, transfer, entrance/exit) each carry an identical copy of the logic that keeps the comment-edit collection running only while the root view is attached to a window. The copies should be consolidated so that any fix or change to it happens once.

Today PlatformPage.initCommentLayout starts launchCommentCollect, keeps the Job in a local var, and registers an OnAttachStateChangeListener on rootView. On detach the listener cancels the job. On attach it relaunches only if the job is no longer active. HallPage, TransferPage and EntranceExitPage have the same block, differing only by line position. All four implement SubwayPage, so I am moving the lifecycle wiring into a default method on that interface. It takes the root view and a lambda returning a Job, rather than the launchCommentCollect reference, because each page's collector is private and page-specific. A base class would be the other option, but the pages only share an interface and nothing else, so a default method is less disruptive.

The behaviour must stay exactly the same. The first launch happens immediately, not on first attach. A reattach without a prior detach must not start a second job, which is why the isActive guard stays. The interface needs a kotlinx.coroutines.Job import. A test should cover the full cycle: attach, detach, reattach. It should check that the job is cancelled on detach, that a new job starts on reattach, and that only one job is ever active.